The Settings class still spells out the fully qualified pt.drasano.motorista.core.Vehicle in vehicleFromJson and vehicleToJson. Right next to those, the same functions use the short Vehicle.DEFAULT_CONSUMPTION. That is inconsistent noise. The Vehicle JSON helpers should use the plain type name, with no change in behaviour.

Today vehicleFromJson declares and builds pt.drasano.motorista.core.Vehicle by its full path, and vehicleToJson takes a parameter with that full path. Yet the consumption fallback in the same expression already writes Vehicle.DEFAULT_CONSUMPTION unqualified. So the short name already resolves in this file, probably through an import, and the qualification is redundant. I'm shortening the return type, the constructor call and the parameter type to Vehicle. The parsing stays the same: optString for name, and consumption falling back to the default when missing or non-positive. Writing is also unchanged, trimming the name.

This belongs to a wider tidy-up across the project. Other files have unused imports removed, android.view.View spelled out where View is imported, a redundant toDouble on passengerRating, and a needless let around getOrNull. I should confirm that no other class called Vehicle is imported here, which would make the short name ambiguous. No new test is needed; a JSON round-trip test of a vehicle would still cover it.